The Robolectric test suite repeats the same small helpers in several classes. The kernel backup test has its own routines for clicking a button to open a dialog and for pressing a dialog button, and the init error report test has its own routine for launching the main activity in a given config state. Each of these copies an existing helper in another test class. Make each test reuse the single existing helper, without changing what the tests check. That way fixes to the shared helpers reach every test and the copies cannot drift apart.

KernelBackupTest has two private static helpers. The first, click, performs a click on a view, idles the app through AppHost.idle, and returns the latest dialog from ShadowDialog cast to AlertDialog. The second, press, clicks a given button on an AlertDialog and idles. The backup, restore and delete test relies on them throughout: to set the backup location, to name and start a backup, to confirm the restore warning, and to press the positive and neutral buttons on the backup list.

The click helper matches ToolsTabTest.inputDialog line for line. That method is private today, so other test classes cannot call it, and that is probably why the copy exists. SettingTypesTest.press appears to do what the local press does. Before relying on it I still need to confirm that it is reachable from KernelBackupTest and that it clicks the button and then idles, with nothing more. If it did extra work, such as dismissing the dialog or asserting on it, the restore flow could behave differently, because the list dialog is read from ShadowDialog right after the warning is confirmed.

My plan is to delete both local helpers and call the shared ones instead. I make ToolsTabTest.inputDialog package-private so KernelBackupTest can reach it. A few call sites read oddly, since the restore warning is not an input dialog, but renaming the shared method would touch ToolsTabTest's own callers for little gain. I could move all of these into AppHost or a new utility class instead. However, the helpers already live in the test classes that use them most, and another class just to hold them seems like more than this needs. The compound call that opens the restore warning and confirms it in one line becomes longer, but it still reads clearly as one nested call.

The same duplication exists between InitErrorReportTest and ErrorStatesTest. Both have a private mainIn that sets the ConfigManager state and starts ActivityTricksterMod through AppHost.start with a MAIN intent. I make the copy in ErrorStatesTest package-private and have InitErrorReportTest call it for the shell, busybox and other error states. After that, InitErrorReportTest no longer needs its imports of Intent, RuntimeEnvironment and ActivityTricksterMod, so I drop them. Activity is still used as a type there, so that import stays. In KernelBackupTest, ShadowDialog and View are still used directly, so those imports stay.

Everything here depends on all of these test classes sharing one package, which the existing cross-class calls such as BugReportTest.find and ToolsTabTest.tools suggest. The widened visibility is package-private, not public, so the helpers stay out of the wider API. Once a test calls a helper in another test class, it depends on that class compiling and keeping the helper's behavior. That is a reasonable trade for getting rid of the copies.

No new test is needed. The existing assertions act as the check. For KernelBackupTest they cover that the kernels directory is created, the backup toast text, that the backup list contains one entry with its positive button disabled before an item is picked, the restore toast, that the boot partition bytes match the original after restore, and the delete toast with both files removed. For InitErrorReportTest they cover that the activity finishes for the shell and other error states, and that the correct hint appears for the shell and busybox states. If these still pass unchanged, the shared helpers behave the same as the copies they replace.